In the game Properties dialog, picking a game date from the Date field's calendar does nothing: the picker does not show the month's days, so a day can't be tapped and confirmed. Users should be able to choose a day, press OK, and have it saved as the game's PGN date.

In DatePickerDialog, the constructor builds the picker with ComponentFactory.createDatePicker(this) and keeps it in the dialog field, but never adds it to the dialog's content. The confirm dialog therefore opens with nothing to pick, and confirming leaves the date as it was. The fix is to call add(this.dialog) right after the picker is created. That keeps the existing rule from the comment: the selectedDate delegate reads the field, so the field must already be set before the component is used. Building the picker somewhere else instead would risk breaking that ordering.

A test in GameDialogsTest should start a game, open Properties, and read the current date from the PGN. It taps the field, which shows the date with dashes, then taps a day in the picker and confirms both dialogs. It checks that the PGN Date tag now holds the same year and month with that day. The day must differ from the current one, so the test picks 2 if the current date is the first and 1 otherwise.